Several small dispatch classes in the session code store their branch selector in a field called switching_field. Each run or apply method then copies it into a local named kind. The name is unclear and the copy is noise. Readers should see one clear name for the selector, used directly.

In f3, the constructor stores an int called switching_field. It is documented as selecting which conversion the function applies. apply() starts by copying it into a local kind and then switches on that local. The same pattern appears in many sibling classes: runnables, executors and consumers. So the field name says nothing, and each method opens with a line that only renames it. I'll rename the public final field and the constructor parameter to kind. Then apply() can switch on the field directly, and the local copy goes away. The other local, stub, still copies this.stub, and I'll leave it alone.

The field is public, so any code that reads switching_field from outside will break. I need to search the project for such reads and update them in the same pass. The sibling classes, such as i3_2, h4_2, j0, g4_2 and g_2, get the identical rename. Behaviour stays exactly the same, so existing tests that build these with each kind value and check which branch runs should keep passing unchanged.